Coroutine bodies such as the camera permission requester are built on `coroutine_impl.SuspendLambda2`, while the project's coroutine base class is meant to be `SuspendLambda`. Point these classes at that base so every suspend lambda shares one base class instead of a parallel variant.

Right now `CameraPermissionRequester2` extends `SuspendLambda2` from `coroutine_impl` and implements `Function2`. It does this alongside many other small coroutine bodies: `RecomposerStateCheck`, `WidthClampEffect`, `JobStateEffect`, `FirstUnitLoader`, and others. The fix is to move them all to `coroutine_impl.SuspendLambda`, so each file needs its extends clause switched and a `SuspendLambda` import. Some of those other files use the fully qualified name inline. I'll import `SuspendLambda` in all of them for consistency rather than keep the qualified form. The fields and the `Function2` implementation stay as they are.

The risk is in the base class itself. `SuspendLambda` needs to offer the same constructor shape (arity plus `Continuation`) and the same overridable members (`invokeSuspend`, `create`, `invoke`) that these subclasses rely on. That still needs a look before I assume they drop in cleanly. I also need to check whether anything still references `SuspendLambda2`, or whether it can go. Compiling is the main test. Beyond that, a check that the permission requester still launches the launcher only when permission is missing would pin down the behaviour.